The game collection screen reads poorly because many local names say the wrong thing. The gas trigger value is called `userActionLevel` and the brake value `touchState`. A `String` is named `isLogoTitle`. The wallpaper image view is called `filter`, and a plain activity is called `lifeCycleOwner`. The layout setup uses `tgm`, `lmCardsPlused`, `xPlus` and `xMinus`. One local `loadTask` hides a field of the same name.

The names should describe what each value actually is, so the trigger handling, sort lookup, carousel setup and wallpaper wiring can be read and maintained safely. How the screen behaves must not change.

This fragment works, but its local names get in the way of reading it. In `handleTouch`, the gas axis goes into `userActionLevel` and the brake axis into `touchState`. A reader has to check the `MotionEvent` constants to learn that gas moves the tab folder forward and brake moves it back. I rename these two to `gas` and `brake`. The logic stays exactly as it is: the 0.5 threshold on each, the gas check first, and returning true after selecting.

Several names describe the wrong kind of thing. `isLogoTitle` holds the title-type string, not a boolean, so it becomes `titleType`; the boolean next to it is already `logoTitle`. The same fix is needed in two places in the file. `lifeCycleOwner` is simply `getActivity()`, used to register the package-removed receiver, so it becomes `activity`. In the sort lookup, the local called `sortMode` is the preference key chosen by `favoritesMode`. Elsewhere `sortMode` is probably an int field passed as `carouselSortMode`, so the string here becomes `sortKey`. The `Context` handed to `CoverScanTask.execute` is called `args`; it becomes `context`.

The worst case is in the library load. There, a local `Runnable loadTask` shadows the field `loadTask`, which holds the `CoverScanTask` that `onStart` cancels and restarts. Anyone editing that block could easily believe they are touching the field. I rename the local to `task`. I also rename `ioExecutor` to `serialExecutor`, because the comment above it depends on this being AsyncTask's serial executor: the load and the cover scan must not overlap.

In the layout builders, `lmCardsPlused`, `lmCardsMinux`, `xPlus`, `xMinus` and `tgm` tell a reader nothing. I rename them after the layout-manager property each one feeds: `maxVisibleItems`, `bottomDistance`, `zoomFactor`, `minScale`, and `deckManager` for the `DeckLayoutManager`. One detail needs care. `xPlus` is 1f and goes into `zoomFactor`, while `xMinus` is 0.5f and goes into `minScale`. The new names must follow those assignments, not the order of declaration. In the three carousel variants, `filter` is the background wallpaper `VisualEffectsImageView`. It becomes `wallpaper`, matching the name another method in this file already uses for the same view.

Beyond this file, `ViewCallback` has its constructor parameters named against the fields they fill. The second parameter is stored in `showPlaceholder`, and the third in a field called `notifyListener`, which actually gates starting a `DrawableLoadTask`. I rename that field to `loadImage`, reorder the parameter names to match, and make the assignments direct. Each field still receives the same positional argument, so the call sites here keep passing `foldersEnabled, bannerWallpaper, wallpaper, fitWallpaper` in the same order. `MainCallback` and `ViewCallback` also call `owner.host` a `callback`; that becomes `host`. Everything touched is local except `notifyListener`, which is a public field on `ViewCallback`. Any other use of `notifyListener` on `ViewCallback` still needs a look before I rename it.

Since nothing should behave differently, tests should lock down the current behaviour. For `handleTouch`: gas at 0.5 selects next, brake at 0.5 selects previous, both held selects only next, and values below 0.5 fall through. The sort lookup should read `favorites_sort_criteria` in favorites mode and `game_collection_sort_criteria` otherwise. The built layout managers should end up with `minScale` 0.5, `zoomFactor` 1, unbounded `maxVisibleItems`, `bottomDistance` -1, and the fixed deck geometry.